Tests that bring the app up to the home screen go through a separate ColdStart helper rather than through StartFlow itself. A cold start also leaves state behind: a stale located place or store can make the home page load nothing, and started services keep running into later tests. Reaching home from a fresh process should be one call on StartFlow, and the tests should use it.

In MyOrdersTest the home screen is reached with ColdStart.toHome(flow), and with ColdStart.toHome(new StartFlow(...)) where the activity is not kept. StartFlow already has a toHome() that launches from the launcher, so ColdStart is probably a wrapper that should go away. I am moving the fresh-process work into StartFlow.toHome(). It clears AppStatic.department and AppStatic.userLocation first, because an earlier test in the same class loader may have set them. If they stay set, the home page skips locating and, with no city, loads nothing. The services StartFlow starts are now kept in a list, and AppTest destroys them after each test, so no service hears the next test's events.

In this file the change is only the call sites: flow.toHome() and new StartFlow(...).toHome(), plus dropping the ColdStart import. MySuggestionActivityTest and MallServiceTest get the same edit, and any remaining ColdStart users still need a look. The tests should still reach home with the sections shown. This includes the invoice test, which relies on the mall settings (ShareOrder on) being loaded at startup.